The reminder screen's row of quick shortcut chips no longer fits the surrounding code. Its click handler and shortcut type now use the shared callback interface and the reminder shortcut model. The row should be drawn by the same option-list composable used for other single-choice rows, with selection and behaviour unchanged.

Right now ReminderContent creates an EntityUpdateQuery from inTwoHours, tomorrowNine and selectionState the first time through and caches it with composer.h0. It then passes list, reminderShortcut and that action, cast to d8.c_2, to FilterChipsKt.b. It also passes three nulls, 0 and 56 as the changed and default masks. EntityUpdateQuery is moving from Function1 to d8.c_2, with j replacing invoke, and it now picks its candidate by ReminderShortcut instead of DelayOption. So the old chips helper is probably the wrong match for this row.

I would rather call PriorityComposablesKt.optionList than adapt FilterChipsKt.b. That keeps the shortcut row on the same single-choice path as the other option rows. I need to check that optionList takes the items, the selected value and a d8.c_2 in that order, and has three defaultable parameters. That way the three nulls and the default mask of 56 still mean the same thing. Any other callers of FilterChipsKt.b still need a look. A test should check that tapping each shortcut runs the cached action with the right candidate, and that the selected chip follows reminderShortcut.